The voice-message row code still relies on the old onerecycler widget's BindingViewHolder and on its binder callback names. The voice click listeners, binders and the row-refresh consumer should run on the project's own adapter package so the old widget dependency can be dropped.

ReceiverVoiceClickListener keeps a BindingViewHolder and takes one in its constructor, so it can start playback and track the row. The rest of the voice code is being moved onto the adapter package. The binders will cast to adapter.ViewHolder and override onBindViewHolder, onViewDetachedFromWindow and getVariableId. NotifyItemChangedConsumer will read the adapter through BaseAdapter. Once that happens, the listener's field and constructor parameter no longer match what the binder passes in. I am swapping the type in the import, the field and the constructor and leaving the argument order alone. Keeping a cast or adapter shim to the old class would only keep the widget dependency alive.

The listener probably only uses the holder for itemView, the binding, the disposable and getAdapterPosition. I still need to check that adapter.ViewHolder exposes all of these the same way. SenderVoiceClickListener gets the identical swap. Callers in other files that construct either listener also need a look. A test should bind a received voice row, tap it, and confirm playback starts and the progress timer drives that row. It should also check that detaching or recycling the row disposes the timer.